The DisposableEffect lambdas across the player and UI code cast their receiver to an opaque type, J.D_2. That hides what the object is and makes these effects hard to read and check against Compose. The receiver should be typed as the real Compose DisposableEffectScope everywhere it is used.

In PlayerDisposableEffect.j, the incoming effectScope is cast to J.D_2 only so that E4.k_2.f can check it under the name "$this$DisposableEffect". After that check the method builds a new PlaybackListener from the captured state holders. The receiver is never used otherwise, so the cast exists only to give it a type. That type says nothing about what the object is, even though the parameter name makes clear it is the DisposableEffect scope. I'll cast to androidx.compose.runtime.DisposableEffectScope. I'll use the fully qualified name rather than an import, to match how this file already names compose types inline.

The listener construction and its long argument list stay as they are. Many of those arguments share a type, so I won't reorder them. The same rename has to go into every other DisposableEffect lambda that still casts to J.D_2, plus any J.D_2 imports. I should also look for remaining references to D_2 so nothing mixes the two names. A test should check that j still accepts the runtime scope without a ClassCastException and returns a fresh PlaybackListener on each call.